Search highlighting marks the wrong characters when a name or message contains letters whose lowercase form has a different length, such as 'İ'. Matches should stay case-insensitive, but the coloured span must always cover exactly the matched characters of the original text.

The highlight routine lowercases both text and query with toLowerCase(Locale.getDefault()). It searches the lowercased text, then applies the resulting indices as spans to a SpannableString built from the original text. Locale-aware lowercasing can change a string's length: 'İ', for example, becomes two chars. After such a character, every index from lowerText is shifted against the original. Math.min clamps only the end against text.length(), so spans can land on the wrong letters.

I could map indices back or compare with regionMatches. Lowercasing one char at a time with Character.toLowerCase is simpler, and it keeps the two strings the same length, so the indices carry over directly. I'll make it a public helper so the contacts adapter can use it too. The message search probably needs the same fix. The trade-off is that the case mapping no longer follows the locale: Turkish dotless-i rules are lost, and surrogate pairs are left as they are. A test should put 'İ' before a match and check the span's start and end on the original text.